The home screen follows backup progress by matching string literals by hand. These are the unique work name "personal_cloud_backup" and the progress and output keys "phase", "done", "total", "current", "summary" and "error". The worker and the scheduler spell the same strings separately. If one side renames a key or the work name, the screen silently shows idle or blank progress, and nothing flags the mismatch. The activity should read the worker's own definitions, so the name and keys cannot drift apart. What the user sees and how backup behaves should stay the same.

HomeActivity watches getWorkInfosForUniqueWorkLiveData("personal_cloud_backup") and picks a RUNNING entry first, then an enqueued or blocked one, then the latest. From the WorkInfo it pulls phase, done, total and current out of progress, and summary or error out of outputData. Every one of those is a raw string typed in this file. BackupScheduler enqueues and cancels with its own copy of "personal_cloud_backup", and the worker writes its progress under keys defined on its side. The link between them exists only by convention.

The failure mode is quiet. A typo or rename gives an empty infos list, which the screen already treats as idle. A missing key falls back to "" or 0 on purpose, so progress would just sit at zero or the summary would show the generic "备份完成". No crash or log would point at it. The fix is to give the worker one source of truth and have every reader reference it. BackupWorker already exposes KEY_IGNORE_WIFI as a companion constant, so WORK_NAME, KEY_PHASE, KEY_DONE, KEY_TOTAL, KEY_CURRENT, KEY_SUMMARY and KEY_ERROR belong there too. A separate constants object or string resources are possible, but they would split ownership away from the class that actually writes the data.

Beyond this activity, BackupScheduler's addTag, enqueueUniqueWork and cancelUniqueWork need to use WORK_NAME. The worker's setProgress and output calls must use the same constants; I need to check each call site there, because a single leftover literal brings the bug back. The same pass is a chance to stop hardcoding the notification channel id and the PlayerActivity extras. The constant values must stay exactly "personal_cloud_backup" and the existing key strings. Work already enqueued or persisted under the old name must still be observed and cancelled after an update.

A test should enqueue through BackupScheduler and check that WorkManager reports the work under BackupWorker.WORK_NAME. It should also run the worker with a test driver and assert that its progress and output data are readable through the KEY_* constants. A further check is that cancel stops work started by enqueue.